When a grid container is updated again, its rows keep growing. Each update appends new cell and filler views instead of replacing the ones for that column, so duplicated or misplaced cells pile up. Each row should show exactly one view per column after every update.

Right now, when a cell's model changes, updateFields builds a view with getCustomViewFromModel and appends it to gridViewRow with a plain addView. The filler branch, which pads a row with invisible views, appends the same way. Nothing removes the view that already sits at that column, so every update lengthens the row and shifts later columns. Also, when a filler takes over a column that used to hold a cell, gridViewItems still records the old model for that column. A later update could then wrongly treat the column as unchanged.

I'll put the new view at columnIndex. If the row already has a child at that index (columnIndex is less than getChildCount), I remove it first. A fresh row whose index is at the end simply gets the view added there. I place it by index rather than calling removeAllViews on the row, because unchanged cells should keep their existing views. When a filler is placed I also remove that column's entry from gridViewItems. If the same cell comes back later, it is then rebuilt rather than skipped. A test should update a grid twice and check that the child count per row stays equal to the column count, that each child sits at the right column, and that a cell which becomes a filler and then returns is recreated.